The singleton component has no way to hand out the core transactions service. The core library can now track pending transactions through its own state service. The app also needs a status service that runs that tracking for the transactions service. None of these can be injected today, so nothing in the app can ask the core for transaction history or watch a pending transfer until it confirms. The goal is to make the transactions service available as a singleton, backed by pending-transaction tracking, and built from the same shared stores, gateway and sessions that the other core services already use.

In the component, each core service is built as a DoubleCheck-wrapped provider that calls a module factory and passes in the `.get()` of providers declared earlier. The NFT service and the collectible service are examples. There is nothing for transactions yet. The new TransactionsModule exposes three factories. The state service needs the transaction state store, the gateway, and the assets, balance, stake and NFT services. The app's TransactionStatusService wraps the state service. The transactions service needs the device API client, the assets service, the transaction and address stores, both preference services, the session service and the status service.

I declare the three providers in dependency order: state, then status, then transactions. Each later lambda reads the one before it. I place them right after `gemNftServiceProvider`, because the state service depends on that provider. Putting the block any earlier would refer to a local that is not yet defined. I use DoubleCheck for all three rather than a plain factory. Each object wraps a core-side handle, and the state service in particular holds tracking state, so two instances could track the same pending transaction twice or not agree. The status service stays app-side rather than being handed to the core directly. It is the place where the app decides when the state service runs.

Other things need a look before this compiles. `gemstoneTransactionStateStoreProvider`, `gemstoneTransactionStoreProvider` and `gemstoneAddressStoreProvider` must already be declared above this point, or be added alongside it. The TransactionsModule factories are called statically, unlike the NFT factories, which take a module instance, so the module probably needs to be an object with static-style providers. The uniffi converter for GemTransactionStateService goes with this. Its lower clones the handle, so passing the singleton into the core never hands over the app's own reference.

A test should resolve the transactions service twice from the component and check that both calls give the same instance. It should also check that the status service it gets holds the same state service the component hands out. Building the graph once confirms that the order of declarations does not touch an uninitialised provider.